ElementGroup reaches its pages' state through the oddly named getBrush2 and applyState accessors on PdfPageBuilder. It should read and set each page's resources directly, so that writing a group and applying state to it both use the page's actual resource set. ElementGroup's own public getBrush2 and applyState should keep working for existing callers.

Today ElementGroup touches page state in three places. The write loop calls PdfPageBuilder.writePage for each child, passing element.getBrush2() as the resource argument, with the last-child flag set when index equals children.size() - 1. applyState forwards to innerElement.applyState. getBrush2 forwards to innerElement.getBrush2. PdfPageBuilder already has getResources, which returns its resources field. The unclear getBrush2 and applyState names hide that these calls are about that field. I will switch all three call sites to getResources and setResources. ElementGroup's public signatures stay the same, so callers of the group are not affected.

I still need to confirm that setResources exists on PdfPageBuilder and takes an ExifTagSet. I also need to check whether PdfPageBuilder.applyState does anything beyond storing the state. If it has side effects, a plain setter would silently drop them. If the old accessors on PdfPageBuilder are probably being retired, any other callers need a look too. A test should check three things. After applyState on the group, getBrush2 returns the same set. Writing a group passes each child's own resources to writePage. Only the final child is flagged as last.